Weibo sign-in and sign-out are handled by a helper that mixes fetching the user profile with launching login and clearing state. Weibo auth needs its own dedicated flow with a single entry point for login and logout, so callers like account sign-out and the web bridge stay consistent.

Right now UserManager.clearThirdPartyData calls WeiboUserInfoHelper.logout alongside the WeChat and QQ helpers. The JavascriptBridge's onSinaLogin calls WeiboUserInfoHelper.launchLogin. I'm moving the Weibo login into a dedicated activity that runs the SSO authorize, stores the token through AccessTokenKeeper, and then either returns RESULT_OK, logs in to the app with type "2", or just keeps the token for a bind. Callers should go through a small WeiboUtil facade (login and logout) instead of the old helper, so the entry points are named the same way across the codebase.

In this file it's only the import and the logout call that move to WeiboUtil.logout. The method keeps the same context argument, so sign-out behaviour for WeChat and QQ is untouched. I probably still need to check any other callers of WeiboUserInfoHelper. A test should confirm that clearing third-party data still clears the stored Weibo token.